The circuit pager adapter for heating and water programs is typed against an opaque, unclearly named class (`l_2`) instead of the standard androidx Fragment. This makes it hard to read and keeps it tied to unreadable dependencies. It should use the real Fragment type and behave exactly as before.

Today SystemFragmentsPagerAdapter takes its host as `l_2` and returns `l_2` from createFragment. It extends FragmentStateAdapter, which works with androidx Fragment, so `l_2` is probably just an unclear alias for that type. The adapter itself is simple. getItemCount returns the size of the sections list, and createFragment builds a CircuitProgramsFragment from the circuit at that position, passing the shared waterPrograms flag. I only need to swap the import and the two type references. The logic stays identical, and page order still follows list order.

The caller, HeatingProgramsFragment, is moving to navArgs, Koin's viewModel, view binding and TabLayoutMediator. It passes `this` as the host, so it must really be a Fragment. The BaseFragment hierarchy still needs a look to confirm that. CircuitProgramsFragment.newInstance must also return something assignable to Fragment. A test should check that the page count matches the circuit count and that each page gets the right circuit and flag.